In SectionFileStrategy, the method that builds the time-stamped log file name keeps its StringBuilder in a local called summaryBuilder. The builder holds a file name, not a summary, so the name misleads anyone reading the code. It should be renamed to say it builds the file name. The file names produced must stay exactly the same. In the same pass, the parameter of PerfLog.report is misspelled "date" even though it holds a CommonLogData record, and it should read "data".

When needRenameFile is true, the method stores curtime in mTimes. It then builds a name of the form prefix_yyyy_mm_dd_hh_minute.txt, as the comment above the block says. It starts with mFileNamePrefix, an underscore and mTimes[0]. For each of mTimes[1] through mTimes[4] it appends "_" when the value is greater than 9, and "_0" otherwise, followed by the value. It ends by appending ".txt" and returns the string. Otherwise it returns mCurrentFileName. The only problem is the local's name, summaryBuilder. It suggests some kind of summary text, while the builder is actually producing a file name. That makes the padding logic harder to follow at a glance.

I'll rename it to fileNameBuilder and leave every append, comparison and the returned value untouched. That includes the padding threshold, which triggers on "greater than 9", not on "at least 10" or anything else. I'm tempted to collapse the four near-identical if/else blocks into a loop or a String.format call, but that would change behaviour risk for a naming fix, so I'll keep the structure. In PerfLog, report's parameter "date" is a typo for "data". It is passed straight to PerfSDK.instance().reportCommonLog, so renaming it changes nothing for callers.

Both renames are local, so nothing outside these methods needs updating. A test should still pin the output. It should cover single-digit and two-digit month, day, hour and minute values, checking the zero padding, the underscores and the ".txt" suffix. It should also check that mCurrentFileName is returned when no rename is needed.